When a user picks a new color for a group, the app updates the local group list right away and then sends the request. If that request fails or returns a non-200 status, nothing happens: the local list keeps the new color and the user is not told. The failure should be logged, the group's previous color restored, and the user informed.

Today the presenter looks up the group by uiid, copies it with the new color, and puts that copy into mDataManager's group list before the request goes out. The subscriber's onError is empty, and onNext logs only when the response code is 200, doing nothing otherwise. So any failure leaves local state out of step with the server and the user sees no sign of it. I also notice that onNext calls result.response().code() without checking for null. A Result that carries an error probably has no response, so that call could throw.

I'll hold on to the group returned by findGroupById as a final previousGroup before copying it. That way the rollback can reuse updateObjInList with the original object instead of looking the group up again. onError will log through Timber, put previousGroup back in the list, redisplay the color data selected on previousGroup.color(), and show the common error dialog. In onNext I'll guard against a null response and send every non-200 result to onError(result.error()), so there is a single recovery path. One thing still needs checking: result.error() may be null for an HTTP error response. Timber should accept a null throwable, but that is worth confirming.

A test should check that a non-200 result, a null response, and a thrown error each restore the old group in the list, redisplay the previous color and show the dialog, and that a 200 result leaves the new color in place.